ViewBindingAdapters has several duplicate entry points that do the same thing. Click wiring can go through setOnClick, setOnClickCallback or bindClick, and corner rounding through setRadius, setCorner or bindRadius. Binding classes pick among them inconsistently. The helper should offer one method per behavior, and every binding should use it.

Today ViewBindingAdapters has three click helpers that each just call view.setOnClickListener(listener). Two corner helpers, setCorner and bindRadius, simply forward to setRadius. Because of this, the binding implementations drift. In this fragment binding, mboundView11 and mboundView12 are rounded through bindRadius while clicks go through setOnClickCallback. The projector binding uses setCorner and setOnClick. The air binding mixes setOnClick with setRadius. Behavior is identical either way, but readers have to check that each alias really forwards.

I'll keep setRadius and setOnClickCallback, because they are the ones already in use alongside the others, and delete the aliases. Every call site then has to move over. Here that means switching the two bindRadius calls to setRadius with the same 200.0F value. Other bindings and files I haven't opened still need a check for leftover aliases. The build fails on any caller I miss. A test should confirm that the rounded views still get clipToOutline, and that click callbacks still fire.